MainActivity imports several classes from packages with unclear short names: ApiService from cc, SubscribeViewModel from mb, ContextCompat from t2, and the navigation types from w3 and z3. These should resolve to the real AndroidX navigation and ContextCompat classes and to the project's api and service packages. This keeps the activity building and readable alongside the rest of the codebase.

Right now MainActivity takes ApiService from cc, SubscribeViewModel from mb, ContextCompat from t2, NavController, NavDestination and Navigation from w3, and NavigationUI from z3. Other files are being moved to the same homes. The login activity now imports ApiService from api, and SubscribeViewModel exists in the service package as a Retrofit interface for the subscribe/state and subscribe/operate endpoints. The old paths probably stop resolving once that happens.

I only repoint the imports and leave the call sites alone. The AndroidX classes should expose the same names the activity already uses, so no renaming in the body should be needed. I still need to check each usage against the real signatures. The kc.FragmentRemover and xb.RegIdReceiver imports stay as they are and need a separate look. The main check is that the activity compiles. After that, bottom navigation should still switch destinations through NavigationUI, and the subscribe calls should go through the service interface.